The data binding classes for our layouts, such as MarginDepositItemViewBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding convention calls inflate(...) and bind(...) on the binding class and does not compile against these classes. We want every binding class to offer the conventional inflate and bind overloads, keeping the same parameters and behaviour, so adapters, fragments and shared helpers can use the standard calls the same way for each layout.

Right now each binding class has six static entry points, and each name encodes its parameters. inflateView(inflater) hands off to inflateViewWithComponent with the default component from DataBindingUtil. inflateViewWithRoot(inflater, root, attachToRoot) hands off to inflateViewWithRootAndComponent the same way. The component variants call ViewDataBinding.inflateInternal with this class's layout id, for example R.layout.margin_deposit_item_view, and cast the result. bindView and bindViewWithComponent do the same job around ViewDataBinding.bind. None of the logic is wrong. The problem is only the names, which break from the standard inflate and bind API that callers expect.

I plan to rename these methods to inflate and bind overloads rather than add thin aliases next to them. Aliases would double the surface of every binding class and leave two names for each operation. Java tells the overloads apart cleanly: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) all have different parameter counts. bind(View) and bind(View, Object) differ in the same way. The delegating calls inside each class have to follow the new names. The @Deprecated markers on the component-taking variants and the cast-to-binding-type bodies stay as they are.

One overload edge needs care: inflate(inflater, null). A bare null could be the ViewGroup or the Object, but the three-argument form needs a boolean, so the only two-argument match is inflate(LayoutInflater, Object). The static bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int). The parameter order and count differ, so the internal call still resolves to the parent. Nothing in these classes changes behaviour.

The same rename has to land in every binding class, including ItemLawyerCaseCourtLayoutBinding, ItemViolationRecordLayoutBinding and FragmentMyCaseAuthSuccessBinding. Call sites that use the old names will then fail to compile, so I still need to search the project for them. A test should call inflate with each overload and check the returned binding's root against the expected layout. It should also check that bind on a view inflated from the matching layout returns the same binding type, and that an inflate call with a root and attachToRoot false leaves the view unattached.